In the out-of-department assessment list, each row lets the user pick a rating: 优秀, 合格 or 不合格. A row's pick does not survive scrolling. When a recycled row is bound again, it jumps back to the default rating and reports that default through the reason panel and onSelectClick, so the user's choice is lost. Each row should keep its own rating across rebinds. Rows that have not been touched should start on the default.

Today every row shares one tabList. On each bind, onBindViewHolder picks the tab from tabList.indexOfFirst { it.isChecked }. It then calls selectTabChange with tabList.find { it.isChecked }, so the reason panel and onSelectClick match that tab. Nothing records what the user chose for a given row. The isChecked flags are shared, and MyOnTabSelectedListener probably changes them, which would leak one row's choice into others. Either way, a row rebound after scrolling shows whatever the shared flag says, not its own pick. Having the listener flip isChecked per row cannot fix this while the list is shared, and cloning the TabModel list for every row would be heavier.

My plan is to keep a map from row position to the chosen tab index, filled from the tab-selected callback using holder.bindingAdapterPosition and tabLayout.selectedTabPosition. On bind, I look up the position and fall back to a default index. I compute that default once from the initial isChecked flag, before any listener can change it. I then feed the same index to selectTab and to selectTabChange through tabList.getOrNull, so both agree. If no tab starts checked, the index is -1 and getTabAt returns null, so nothing is selected, and getOrNull returns null, so selectTabChange gets null. The map is keyed by position, so inserting or removing items would shift choices. That is worth checking if the list is mutable. A test should select a tab on a row, scroll it off and back, and confirm the same tab and reason state return while untouched rows show 优秀.